The validation method in AlipayBinder stores its result in a local boolean named `flag`, which says nothing about what it holds. Rename it so a reader sees at once that it records whether the input passed validation. The toasts, check order and result must stay the same.

The method checks name, then account, then the verification code, in order. It shows a toast only for the first field that fails. The code is accepted only when `vCode.length()` is exactly 6. The result sits in a local called `flag`, which starts false and becomes true only in the final else branch. "Flag" tells a reader nothing. Naming it `valid` makes the return value readable without tracing the branches, and it matches the comment above the declaration, which describes what passes and what fails.

This is a pure rename of a local variable, so it needs no other edits and has no callers to update. The conditions, the toast strings and the order all stay as they are. A test is still worth having: it should confirm that empty name, empty account and a five-character code each return false with the right toast, that a six-character code returns true, and that whitespace-only input is still accepted.